The naming in the shared helper class and in the music widget view does not follow the project's Android field-naming conventions. Some names don't match the kind of variable they are. A per-call local Paint is named like a static field. Static fields carry the instance-member "m" prefix or no prefix. Some locals use snake_case or odd capitalisation. This misleads readers about scope and lifetime, which makes the code harder to review. The names should be made consistent, and behaviour must stay exactly the same.

In the helper class, getTextSizeToFit creates a fresh Paint on every call but stores it in a local named sDefaultPaint. A reader would take that for a shared static. The class also holds two statics, mCurrentScale and bitmapMemory, which look like an instance member and a plain local. The convention I'm following gives statics an "s" prefix, instance fields an "m" prefix, and locals plain camelCase. So the Paint local becomes paint, and the statics become sCurrentScale and sBitmapMemory. In the widget view, widget_fill_x and widget_fill_y become widgetFillX and widgetFillY, and textSizeinPixels becomes textSizeInPixels. That last name is reused for both the track-label and time-label sizes, so every use has to move together.

This is a pure rename. One option would be to actually turn the Paint into a cached static so the name becomes accurate, but that changes allocation and sharing behaviour, so I rename the local instead. Every reader and writer has to follow: getCurrentScaleFactor, loadScaledBitmap and its comment, rescaleBitmap, and resetMemoryCounter. All the fields involved are private, so no outside caller should break. I still need to check the parts of the helper I haven't reread for any other access to these statics, and the second layout path in the widget view for its own widget_fill locals.

A test mostly needs to confirm the build compiles. Beyond that, it can pin down that getCurrentScaleFactor still returns 1.0 by default and that getTextSizeToFit gives the same sizes for the same inputs as before.